In selectable mode, tapping the confirm button in the knowledge library sets the selected articles as the result, but the screen stays open, so the user has to back out by hand. The screen should close on confirm so the caller gets the selection immediately.

Right now the confirm branch of onClick gets the current page's fragment, takes its items through getItems, passes them to onItemsSelected so a subclass can react, and then calls setResult with RESULT_OK and the list under EXTRA_SELECT_ARTICLE. After that it just breaks out. The result is stored, but the calling screen only receives it once this activity finishes, and nothing here finishes it. So the user confirms and sees no change until they press back.

The direct fix is to call finish() right after setResult in that same branch. The subclass hook still runs first, and the result is set before finishing, so the order stays correct. Subclasses that override onItemsSelected will probably now see the screen close after their callback, and that needs a check. I also update the class comment and the inline comment. A test should check that pressing confirm finishes the activity with RESULT_OK and the page's items in EXTRA_SELECT_ARTICLE.